SettingsMessage6 is out of step with the other generated message classes. It still returns its own SettingRequest2 builder and overrides dynamicMethod with a one-argument signature. The base class contract now takes a second GeneratedMessageBase2 argument. Without alignment the class no longer overrides correctly or fits the shared builder type.

Today SettingsMessage6 extends GeneratedMessageBase2, but its dynamicMethod takes only an int. Its newBuilder casts createBuilder's result to SettingRequest2, and the builder-creation case (method minus one equal to 4) constructs a SettingRequest2. Sibling messages such as FieldsMessage, StatusMessage2, WrapperMessage and ConfigPairMessage are all moving to dynamicMethod(int, GeneratedMessageBase2) and returning ForwardingBase as their builder. With the @Override annotation, keeping the old signature here probably fails to compile against the updated base. The cast in newBuilder would also not match what createBuilder now returns.

I'll add the second parameter and leave it unused. I'll switch the return type, the cast and the case-4 construction to ForwardingBase. Unlike the siblings, this file calls the no-argument constructor, so ForwardingBase needs one, and that still needs a look. The other switch cases stay as they are. A test should check that newBuilder returns a ForwardingBase and that the default-instance case still returns DEFAULT_INSTANCE.